DialogsLoadDelegate has tests for how it handles read inbox and outbox max ids. Nothing checks its two main outcomes. A successful dialog list should be stored in memory and in the database, and the list should then be shown. A failed request should still ask the dialog list to reload. Without coverage, a regression in either path could go unnoticed.

The existing tests feed DialogsLoadDelegate a response and check the read inbox and outbox max-id maps. None asserts where the dialogs themselves end up or what the UI is told. I want one test that covers both branches of run(response, error). On success, the dialog should appear in mc.dialogsById under its id as the same instance, and the dialogs table in MessagesStorage should hold a row for that did with the dialog's last_message_date. Exactly one dialogsNeedReload notification should also fire. On failure, with a null response and a TL_error, a second dialogsNeedReload should fire, so a failed load still tells observers to refresh.

The work happens across threads. The database write probably runs on the storage queue, and the notification is probably posted back to the main thread. So the test drains the storage queue with the existing StorageChecksTest.runOnStorageQueue helper and then idles the main looper with Robolectric, rather than sleeping. I count notifications with an observer that records ids, so the expected counts of one and then two can be read exactly. I query the table directly for the date and dispose the cursor afterwards. The constructor arguments 0 and 2 match how the other tests build the delegate. I am not assuming anything further about what they mean.